The TLS 1.2 check for `computeVerifyData` in the network TLS tests depends on whatever crypto provider happens to be installed globally. TLS 1.2's HMAC now looks up its hash in the registry, so the check has to control which hash it gets. The known-answer SHA-256 PRF output should pass reliably, and it should not leak provider state into the TLS 1.0/1.1 checks that follow.

The test builds a `TlsSession` with version 771 and cipher suite 1, then compares the hex of `computeVerifyData` on a fixed secret, the label "test label", a seed and length 100 against a long expected string. The TLS 1.2 path probably keys an HMAC with the secret and runs P_hash over it. That HMAC resolves its digest through `CryptoProvider` by a name that is not obvious from the call site. Under a default or unrelated provider, that lookup may return the wrong hash or nothing at all, so the expected bytes would not match. I don't want to hard-code the registry name in the test, because it is unclear and could change.

My plan is to save `CryptoProvider.instance` and install an `AlgorithmProvider` whose `getKeyFactory` returns a `Sha256Digest` for any name. The assertion runs inside try, and the finally block assigns the saved instance back. That way, the TLS 1.0 (769) and other version checks further down still run against the original provider. The expected string and inputs stay exactly as they are. The test pins that the SHA-256 PRF produces these 100 bytes when the registry supplies SHA-256.